The song PK list sheet does not compile: the "cancel singing" click passes `data?.mid` to `songApi.pkCancelSong` without turning it into the numeric type the API expects. This blocks the build, and until it is fixed the cancel action in a PK song slot cannot work.

In `LiveBottomSongPkListSheet`, tapping `fl_sing` cancels the song by calling `songApi.pkCancelSong(RoomInstance.instance.roomId, data?.sid?.toLong(), data?.mid)`. The sid argument is already converted with `toLong()`, but mid is passed as it is. The signature probably takes a nullable Long for the member id. Other call sites into `RoomInstance` and the room APIs are being brought in line with their current signatures at the same time, so this looks like the same kind of type mismatch.

The smallest fix is to convert mid the way sid already is, with `data?.mid?.toLong()`. A null `data` or mid still gives null and does not throw. I am not changing the field type on the data model, because other screens probably read it too. A test should check that cancelling sends the numeric sid and mid for the slot, and that the slot is then redrawn as empty when the cancel succeeds.